The change-price screen can crash when it recomputes the per-gram process fee or today's gold price from their totals. If the weight is zero, the division throws and the fragment goes down. Instead, a failed calculation should fall back to showing 0.00 in the affected field so the user can keep editing.

When et_process_price or et_today_price is not focused, the code divides the total (sumProcessPrice or sumTodayPrice) by weight as a BigDecimal. It uses scale 2 and ROUND_DOWN, then writes the result back into the field. BigDecimal.divide throws ArithmeticException when the divisor is zero. The comments say weight stays ONE only until the price detail arrives. After that it probably comes from the detail or user input and can be zero, so the exception escapes and crashes the screen.

My fix wraps each divide in a try expression, catches ArithmeticException, and assigns 0.00 so setText still shows a sensible value. I could check weight against zero up front, but catching the exception also covers any other arithmetic failure at the same point and keeps each assignment to one expression. Both methods still return the unchanged total. A test should set weight to zero with the field unfocused and confirm that no exception escapes and the field shows 0.0. A second check should confirm that 100 over 3 still gives 33.33.